The default-factory provider for the create-address screen is written against opaque names: its base class, its interface, and the lazy value it reads are only known as short, cryptic identifiers. That makes it hard to see that this is an ordinary zero-argument Kotlin lambda reading a Lazy. The same mapping to the real Kotlin standard-library types is being made across the codebase. This class should use those types too, with no change in behaviour, so the code reads consistently and is easier to maintain.

DefaultFactoryProvider currently extends z8.n_2 and implements y8.a_2. Its constructor takes an m8.e_2 for the view-model lazy value. In both mode branches, the stored Object is cast back to m8.e_2 and getValue() is called to get the ViewModelStoreOwner. From the neighbouring classes being converted the same way, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. For example, DispatchLambda moves from z8.n_2 and y8.a_2 to Lambda and Function0, and from m8.e_2 casts to Lazy. I am following the same mapping here.

The fix is mechanical. I import Lazy, Function0 and Lambda, switch the superclass and interface, retype the constructor parameter, and change both casts. The field stays declared as Object, and super(0) keeps its arity argument. I could narrow viewModelLazy to Lazy and drop the casts, but that changes the field's type. Anything that reads it reflectively or through other code would also need checking, so I am keeping this a pure type-name substitution. The comment in the case 1 branch says the two mode branches must stay identical, and that is why both casts change together.

The main risk is that the mapping is wrong for one of the names. Because the code is cast-heavy, that would only fail at runtime with a ClassCastException, not at compile time. Callers that construct DefaultFactoryProvider, probably in CreateAddressFragment, still need a look to confirm they pass a kotlin.Lazy. A test should construct the provider in each mode with a Lazy whose owner does and does not implement HasDefaultViewModelProviderFactory. It should assert that the expected factory is returned, and that the lazy value is only resolved when invoked, not at construction.